The TV task info page can't be injected today. The fragment component doesn't act as its injector, and it doesn't expose the app-wide component or the settings provider under the names that TV task pages expect. Opening that page should get its dependencies, settings included, the same way the other fragments do.

Right now FragmentComponentImpl extends dG2fc5Miae directly and implements a long list of per-fragment injector interfaces, such as CancelRecordInjector and RecordInfoInjector. The class comment says a fragment's injector is added to that list when the fragment joins the build. TvTaskInfoFragment has no entry, so nothing can inject it. The TV task pages also reach the graph through a field called appModule and a settingsStoreProvider of type Provider<SettingsStore>. Neither exists on dG2fc5Miae under those names; the class comment only gives appComponent and afTFiDhiMN.

I could copy those fields into FragmentComponentImpl itself. Instead I'm putting a thin abstract ComponentGraph between the two classes. It extends dG2fc5Miae, calls super(appComponent), keeps appComponent as appModule, and adapts settingsRepositoryProvider::get into the settings provider. Then I switch FragmentComponentImpl's superclass to ComponentGraph and add TvTaskInfoFragment_GeneratedInjector to its implements list. I still need to check that the FragmentComponentImpl constructor passes the app component up, and that settingsRepositoryProvider really yields a SettingsStore. A test should confirm that the TV task fragment gets injected and receives the same settings instance as the app component.